The notification settings screen formats its threshold amounts with a formatter borrowed from the bank-transfer feature. The call passes a long list of unclear positional arguments, and it ties the settings module to bank-transfer code. Settings should format amounts through the shared core helper in the US locale, whole amounts without cents ("$50", "$12.50"). The screen must also keep building against the renamed channel lookup, contact flag and feature-check APIs.

Today `toAmountText` turns a blank or unusable string into a zero `BigDecimal` and then calls the bank-transfer `formatAmount`. That call passes `Locale.US`, the literal strings "getInstance(Locale.US)", "amount" and "currency", the amount twice, `true` and `5`. I can't tell what most of those arguments mean, and a settings screen should not depend on the bank-transfer package just to print a dollar value. I'll add a small two-argument `formatAmount(locale, big)` in core next to the currency formatter. It resolves the currency from the locale and drops cents on whole amounts. Then this file and `NotificationSetting` import it from core instead of extending the odd call. The model file also moves from `normalizeAmount` to `cleanAmount`.

The same pass picks up renames elsewhere. `NotificationChannel.fromType` becomes `Companion.findByType`, `EnrollmentContact.active` becomes `isActive`, and the fragment's `hasFeatureEnabled` becomes `isFeatureEnabled`. `NotificationsAdapter` needs the matching changes. The `feature!!` inside `switch?.apply` relies on channel types other than email, push and mobile giving a null switch. I still need to check that `findByType` returns null for unknown types the way the comment says `fromType` did, or the non-null assertion could be reached. A test should pin the output of `toAmountText`: "50" gives "$50", "12.5" gives "$12.50", and an empty string probably gives "$0". It should also check that each switch's visibility and checked state follow the feature check and `isActive`.